When a booking total view is reused for a booking without a tip, it keeps showing the tip from the previous booking. A booking with no tip, or a zero tip, should show no tip line, so customers don't see a wrong total breakdown.

In BookingTotalViewModel, setBooking sets isTipPriceAvailable to true and formats tipPrice only when booking.bookingTip is non-null and its getAmountInCents() is greater than zero. Nothing ever resets these fields. reset() clears only pointsDetails and price, and the existing comments admit that the tip fields are never cleared. So when the instance is bound first to a tipped booking and then to an untipped one, the old tip stays visible. Savings and bookingFee don't have this problem because setBooking always reassigns them.

I could clear the tip fields inside reset(). However, the tip fields are computed right in setBooking, and adding an else branch there makes every call assign them, which is how savings and bookingFee already behave. The else sets isTipPriceAvailable to false and tipPrice to null. The else covers a null bookingTip as well as an amount of zero or less. The comments above reset() and above the tip block also need updating to say the tip fields are always reassigned. A test should bind a tipped booking and then an untipped one, and assert that the flag is false and tipPrice is null afterwards.